The menu header view holder binding does not compile. It imports and refers to `R$layout` from the `com.jalvania.kakaowebtoon` package. Java source cannot name the generated layout resource class that way, so the import does not resolve and neither do the three layout lookups in the inflate and bind helpers. The binding should reach the `menu_header_view_holder` layout through the normal resource class so the module builds. Other generated bindings that use the same form need the same correction.

Right now `MenuHeaderViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.menu_header_view_holder` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source the layout ids sit on a nested class reached as `R.layout`. The `$` name is how a nested class is spelled in binary form, and it is unclear why it appears here. The compiler will not resolve it, which leaves this whole binding unusable.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.menu_header_view_holder` at each use. I could instead import the nested class directly and keep the bare `layout.` prefix, but `R.layout.x` is the usual form. It also reads the same as the other bindings, so I'll keep it. The method signatures, the parent and attach arguments, the casts and the comments stay as they are. Only the reference to the resource id changes.

The same pattern shows up in other binding classes, including the home ticket fragment, the empty and charge-info view holders, and the gidamoo news view holder. Each needs the same import and the same three call-site edits, and I should search the project for any remaining `R$` references. After the switch I still need to check that `menu_header_view_holder` exists as a layout in that package. A build of the module is the real test. A small instrumented check could confirm that `inflate` returns a non-null binding, and that `bind` on a view from that layout succeeds.